The practice screen test checks answer colours and score, but it never checks the answer sounds. A regression could silently stop the feedback sound on a wrong answer, or keep playing sounds after the user turns sound off. I want the test to confirm that answering wrongly actually starts playback. It should also confirm that once the sound setting is toggled off and reloaded, answering correctly still updates the score but plays nothing new. This matters because sound feedback and the mute toggle are user-facing behaviour that currently has no coverage.

Right now PracticeTest clicks a wrong radio button, checks the blue/red text colours and the "0" score, moves to the next question, answers it correctly and checks "1". Only after that does it click btSoundSetting and assert that AppUtils.soundEnabled is false, then reloads it with loadSoundSetting. Nothing observes MediaPlayer, so the sound path is untested. The order also means the correct answer is given while sound is still on, which tells me nothing about whether muting suppresses playback.

Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer. I can register a create listener that collects every shadow as players are built, and set a media info provider so data sources resolve (duration 200, preparation delay 0) rather than failing. Those two hooks have to be installed before the first click, or the first player is never captured. After the wrong click I assert that the first captured shadow is in State.STARTED. That checks real playback began, not just that a player object exists. I am probably relying on the activity preparing synchronously before start; if it prepares asynchronously the state check would need a look.

Next, I move the correct answer on question two to after the mute toggle and the loadSoundSetting reload. I drop the now-redundant soundEnabled assertion before the reload and keep the one after it. Then I click the correct option, assert the score is "1", and assert sounds.size() is exactly 1. That pins down that no new player was created while muted. It assumes the activity creates a fresh MediaPlayer per sound; if it reuses one, counting creations would miss a replay, so that is worth checking. The final toggle back to enabled stays as it is.